A customurl: link opened on a first run goes through CustomUrlActivity to the old welcome screen. It should land on the sign-in screen with the link still attached, so it can be acted on after sign-in. Once a content version is stored, it should still go to the launcher.

Today CustomUrlActivity handles a first run, when no content version is stored, by building an intent for WelcomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and copies the incoming intent's data, which may be null, onto it. The app's first-run entry is now AuthenticationActivity, so the router has to target that class instead. The import changes, but the clear-top flag and the data hand-off stay as they are. The activity also still extends the support-library AppCompatActivity, so I am moving that import to androidx.appcompat to match the rest of the project, which probably already uses AndroidX. I still need to check whether anything else in the project references WelcomeActivity.

A Robolectric test should pin down three things. First, a customurl:// VIEW intent with the BROWSABLE category resolves to CustomUrlActivity. Second, with empty "settings" preferences the router starts AuthenticationActivity carrying the same URI, and then finishes. Third, after a "version" float is stored, the router starts HomeScreenActivity with ACTION_VIEW and the link. Koin is stopped after each test.